Several methods in the ProblemChecker class use local variable and parameter names that misdescribe what they hold. The compatibility-grouping method calls its input "okPartitions" when it receives cells. The CLM check uses a bare "flag". The GNI check spells its variable "osSupportsGI". The inoperative-component scan calls failed CPUs "existingCPUs" and bad DIMMs simply "bad". Readers have to re-derive each meaning, and the wrong names invite mistakes in future edits. The names should say what the values are, and the behaviour of every method should stay exactly as it is.

Reading through ProblemChecker, the logic is fine but the names fight it. getPartitionCompatibilityGroups takes a list its own comment describes as cells, and it passes that list with a CellCompatibilityComparator to EquivalenceGroupGenerator.getGroups. Yet the parameter is named okPartitions, probably borrowed from the later method that really does loop over HWPartition objects. In the GNI usage check, the loop over getCellsInPar(partID) sets a boolean called flag from isCLMRequested(slotID) for cells marked in cellOMB, and stops once it is true. In the partition loop, the result of osSupportsGNI() lands in osSupportsGI, a name that drops a letter from the method it mirrors. In the inoperative-component scan, existingCPUs actually holds getCPUCount() minus getCPUCountOK(), which is the count of CPUs that are not OK, the opposite of what the name suggests.

The fix is purely to rename: cells, clmRequested, osSupportsGNI, inoperativeCPUs and inoperativeDIMMs. I considered going further, for instance replacing the magic status values 5 and 4 or tidying the raw List types. That would widen a readability change into one that could change behaviour, so I leave those alone. Renaming a parameter of a public static method does not affect callers in Java, since arguments are positional, so nothing outside the file needs to change.

The edge cases come from shadowing and missed occurrences. osSupportsGNI as a local name matches the method name partition.osSupportsGNI(). That is legal because methods and variables live in separate namespaces, and the call is qualified anyway. I must make sure every use of each old name inside its scope changes together. For clmRequested, that means the loop condition, the assignment and the later if (!clmRequested) guard. For osSupportsGNI, that means both the YES check and the NO check that decides between npsWithUntestableGNI and nparsWithWastedCLM.

Since nothing should behave differently, a test should pin down existing outputs rather than new ones. Four things need checking: grouping of a known cell set gives the same groups; the GNI check returns YES when no cell in cellOMB requests CLM; partitions with status-5 cells holding GNI memory still split into the same two lists; and cells with failed CPUs or failed or deconfigured DIMMs are still reported. A clean compile already covers most of the risk.